The Innotech video adapter hard-codes "Innotech" and "1.6" in every report it sends: load request, ready, started, show, and the two completion events. The adapter already declares its platform name for other uses, such as the listener callback on start. This means the reported DSP identity and version can drift from what the adapter declares, for example when the SDK version is bumped. The reports should take the DSP id and version from the adapter's own declared identity, so they always match. The same cleanup is being done for the other video adapters.

Right now each ReportHelper.Builder in the Innotech adapter chains setDspId("Innotech") and setDspVersion("1.6"). That happens for event types "03" (two places: the initial load and the reload path), "04" on ready, "05" on start, "07" and "08" together, and "14" before showVideo. Seven separate sites repeat the same two literals. Meanwhile the class already refers to NAME, for instance when it calls mVideoEventListener.onVideoStarted(mActivity, mOurBlockId, NAME). So the adapter's identity lives in two places that nothing keeps in sync. Bumping the SDK means hunting down every "1.6", and missing one produces mixed versions in the reporting data.

I'll replace the literals with NAME and VERSION. NAME is already in use in this file. I still need to check that VERSION exists for this class, probably on BasePlatform or as a field here, and that it is set to "1.6". If it isn't, I need to add it. Likewise NAME has to hold exactly "Innotech", or the reported DSP id changes silently, and whatever reads the reports could split the data.

I could instead add a small helper that builds a pre-filled Builder with id and version and use it at each site. But the other adapters, like DomobVideo, are getting the same literal-to-constant swap. Keeping the same shape across adapters makes the pass easy to review, and it doesn't bring in a new abstraction inside ReportHelper. A per-class factory could come later if the repetition keeps annoying.

Nothing else about the reports should change. The event type codes stay the same, and setBlockId stays on exactly the events that have it now: "05", "07", "08" and "14", but not the "03" load events or "04". Ordering relative to loadAd() and showVideo() stays the same. A useful test would drive the adapter through load, ready, start, show and completion with a fake ReportHelper. It should check that every captured builder carries the values of NAME and VERSION, and that those equal the previous literals "Innotech" and "1.6", so the external report format is pinned down.